The recommend-system screen no longer builds. Injection now goes through a content component built from the home coordinator, not through the coordinator's singleton, and the navigation composable has renamed its selection callback. The activity needs to follow both so the screen injects and navigates as before.

Today `onCreate` calls `HomeCoordinator.instance.inject(this)` and passes the selection handler to `RecommendSystemNav` as `postOptionChecked`. The coordinator now hands out a content component through `buildContentComponent()`, and that component does the injecting. The composable's callback is now probably called `onSelect`. I could add a forwarding `inject` back on the coordinator, but that would keep the old entry point alive beside the new one. Following the new API directly is simpler.

The call must stay where it is, before anything reads `viewModel`, because the `viewModels` delegate reads `viewModelFactory` lazily. The lambda body does not change: it parses the category, opens the uri through `navigator` when there is one, and leaves the delayed close alone. Sibling activities in other modules get the same kind of rename. A test should launch the activity and check that `viewModel` resolves without an uninitialized-property error, and that picking a category with a valid uri reaches `navigator.openUriTarget`.